The income records screen parses every server response with a small in-house JSON wrapper. That wrapper's API is inconsistent: parsing and array access go by different method names in different places, and numeric reads go through getInt in some files and getCount in others. Other screens are being moved off it to one widely used JSON library. This screen should parse its list responses the same way the rest of the app does. Each of its record lists (plain, titled, VIP and donation) must page and show its footer exactly as it does now.

Today the fragment has several loaders, one per record type. Each follows the same pattern. If result.data is not empty, it parses the body into a JsonObject and checks getBoolean("success"). It then pulls a JsonArray from "records", "userVipRecords" or "donations". It adds the array's size to loadedCount and hands the array to adapter.appendData. Finally it reads "limit" with getInt. When limit equals the page size, the footer goes to Wait; otherwise it goes to the other status in the else branch. Two of the loaders also walk the array and put a "titleT" field on each record, computed with ChineseUtils.toTraditional from the "title" field.

The need comes from the wrapper's API, not from this screen's logic. Elsewhere the same wrapper is called with parse in one place and parseObject in another, getArray in one place and getJsonArray in another, getInt in one place and getCount in another. The project is consolidating on fastjson so that every screen uses one vocabulary. This fragment has to follow, or it keeps the old package alive.

I am doing a straight type and method swap rather than reshaping the code. I could fold the five near-identical response handlers into one helper, since they differ only in the array key and the optional title step. But that would mix a refactor into a library migration and make any difference in paging behaviour harder to trace. So JsonParser.parseObject becomes JSON.parseObject, getArray becomes getJSONArray, and getObject(i) becomes getJSONObject(i). The imports change to the fastjson classes.

The numeric read needs the most care. fastjson's getIntValue returns 0 when "limit" is missing or null. I am not sure the old getInt behaved the same way, so that is worth a look. With a 0 limit, only an empty page would match and move the footer to Wait; any non-empty page would take the else branch. getBoolean("success") in fastjson returns a boxed Boolean, so a response without "success" would fail when unboxed. The code already wraps each handler in try, but what the catch does still needs a look. In the title loops, getJSONObject(i) can return null for a null element. The following getString would then throw, as it probably did before. toTraditional may also receive null for a missing title, which ChineseUtils should tolerate.

Other code has to move in step. adapter.appendData currently accepts the old array type, so the adapter's signature and its item reads probably need to take fastjson's JSONArray and JSONObject. Anything else in this file that touches the old types must change too. The old json package can only be dropped once no caller remains, and some of those callers are in files I am not editing here. The build needs the fastjson dependency declared if it is not already.

A test should feed each loader a canned body and check the results. Where the record count equals "limit", the footer must end at Wait and loadedCount must grow by the page size. A short page must select the other footer status. For the titled and donation lists, each appended record must carry a "titleT" equal to the traditional form of its "title". Empty data must leave the footer at Loading. A body without "limit" should be covered as well, so that the fallback-to-zero behaviour is pinned down deliberately.